Across the codebase, and in this banner adapter in particular, we keep seeing casts that do nothing. There are casts of list elements to QGameUrl, and a PipelineDraweeControllerBuilder cast applied twice to the same builder chain. They make the code harder to read and hide what is actually typed. I want these redundant casts cleaned out so the code reads naturally. Behaviour must not change: the view type choice and the image controller setup stay exactly as they are today.

In the adapter, getItemViewType and onBindViewHolder both cast this.playResources.get(i) to QGameUrl before reading mType and the size fields. That only makes sense if playResources were a raw or Object list. It is probably declared as a typed list of QGameUrl, so I should confirm the field's generic type before dropping the casts. If it turns out to be raw, removing the cast would stop it compiling.

The Fresco block casts the builder to PipelineDraweeControllerBuilder, calls setFirstAvailableImageRequests, then casts the result to the same type again before build(). The inner cast is still needed, because the variable is declared as AbstractDraweeControllerBuilder. The outer one is redundant only if setFirstAvailableImageRequests returns the concrete builder type through its self-type generic. I believe it does, and the GameRecoHomeFragment cleanup leans on the same assumption by chaining build() straight off it. So I keep one cast and drop the other.

I could instead retype the local as PipelineDraweeControllerBuilder, as GameRecoHomeFragment does. Keeping the single cast is the smaller edit here, and it matches the other files that follow the same pattern.

Nothing observable changes. VIDEO still maps to videoType, anything else to imageType, and the requests are still passed with false. There is no new logic to test. A compile plus the existing banner rendering is enough, though a quick check that a video entry still gets videoType would pin it down.